The test helper that routes the app's network calls to a local mock server only redirects the shared utils HttpClient. The doctor app's own HttpClient still reaches real placeholder hosts, so tests of doctor-app screens don't get canned replies. Route both clients through the loopback server. Tests also need an easy way to check what text a view shows, without depending on its exact child layout.

Right now `start()` builds one Retrofit with an OkHttp client that sends every call to the MockWebServer. It then reflectively sets it into the private `retrofit` field of the utils `HttpClient` singleton. The doctor app has its own `com.valroza.doctorv3.http.HttpClient`, and its calls bypass the mock. Its singleton probably has the same `retrofit` field, so I can set that field reflectively too, with the same Retrofit instance. One server then answers both, and the per-path replies apply no matter which client issues the call. Adding a production hook just for tests would be cleaner in theory, but it would touch app code. Reflection keeps the change inside the test helper and matches what is already done for the utils client. I still need to check that the doctor client reads its `retrofit` field at call time rather than caching services earlier. I also need to update the class comment, which currently names only the doctor-app client.

Separately, tests like ForwardTest assert on text by casting a fixed child path of a RecyclerView row. That breaks as soon as the layout nesting changes. I'll add a static `texts(View)` that walks the tree depth-first. It collects the text of every TextView, and it also recurses into the children of every ViewGroup. Tests can then assert something like `texts(list).contains("暂无消息")`. ForwardTest's empty-list check should switch to this.